When an OTA package such as the theme changes on the server, a second refresh reports success with a 200. The stored file, though, is never replaced by the new content. Updates need to actually land on disk, so that a changed theme replaces the one already stored.

In FileUpdate, updateFile opens a stream with mAtomicFile.startWrite() and writes the data into it, and nothing more. With AtomicFile, the old file is kept as a backup and the new bytes only become the real file after finishWrite. So every download gets written and then left uncommitted, and readers of the stored file keep seeing the old copy. I need to call finishWrite on the same stream right after the write. Closing the stream myself would not be enough, because the commit would still never happen. If the write throws, the IOException still propagates before the commit. Whether a failed write ever gets failWrite is something I still need to check in the surrounding code.

The test should fetch the theme, change the server's file, and refresh again. It should expect two 200 responses. It should then read the stored copy under the no-backup directory's ota/Theme through AtomicFile.readFully, so the check sees exactly what was committed, and expect the new content.